The compiler flags unnecessary casts in CQEditQueryWizard and several other classes, for example a cast on the result of EcoreUtil.copy and casts to List on values that are already lists. These warnings are noise. The code should compile without them, and behavior must stay exactly the same.

In CQEditQueryWizard the first filter resource is already cast to CQFilterResource before it goes into EcoreUtil.copy. That method is generic, so it returns the same type, and the outer cast adds nothing. In setDisplayFields, getAllDisplayFields is cast to List. That cast is probably redundant too, because the method already returns a List, and the compiler warning says as much. I'll drop both casts and keep the inner cast on filterResourceList.get(0), since the list is raw and that cast is what gives copy its type.

The same clean-up applies to NonRunnableQueryWizard, CQQueryWizard, CQFilterWizard, TabbedArtifactView, PerformGroupFilterAction and FindRecordHistoryManager. In each of them the cast matches a type the compiler already knows. Removing these casts does not change what runs, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. The existing wizard flows for saving default filters should behave exactly as before.